The binding implementation classes call and override base-class members named G, l, w and I. These names say nothing about what the members do, so the binding code is hard to read and review. The members should have descriptive names, and every binding class should use the same ones consistently.

Right now each binding impl does the same few things. markDirtyAndRebind or invalidateAll sets the dirty flags under a lock and then calls G(). The constructor calls I(view) after clearing the root layout's tag. The class overrides l(), which zeroes the flags, and w(), which reports whether any flag is nonzero. Reading the bodies makes the roles clear: G requests a rebind, I tags the root, l executes bindings and w checks for pending bindings. The names requestRebind, setRootTag, executeBindings and hasPendingBindings say exactly that.

These are overrides and calls against a shared base class, so the rename has to happen in the base and in every subclass together. Otherwise an @Override stops compiling, or worse, a method silently stops overriding. That means touching FactoryEditBinding's parent and every sibling impl, including ThicknessEditBinding, TabBarBindingImpl and the others. Comments that mention w() also need updating. Behaviour must not change: the locking and flag values stay as they are. A test should check that hasPendingBindings() is true after markDirtyAndRebind and false after executeBindings.